Two problems in our utility class. Reading a stream as UTF-8 text garbles multi-byte characters whenever they fall across chunk boundaries. Also, hideKeyboard can pop the keyboard open instead of closing it. Stream text should decode correctly, and hiding should actually hide when possible.

The stream reader pulls data into a 64-byte buffer and turns each chunk into a String on its own before appending it to a StringBuffer. Any UTF-8 character whose bytes straddle two reads gets split, so each half decodes to replacement characters. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). That is simpler than carrying leftover bytes between reads or wrapping the stream in a reader. The return type and loop stay the same. A test should feed a stream of multi-byte text longer than 64 bytes, with a character sitting across the boundary, and expect the exact string back.

hideKeyboard calls toggleSoftInput, which shows the keyboard if it is already hidden. With an Activity context I can use hideSoftInputFromWindow with the decor view's window token, which only ever hides. Other contexts have no window, so they keep the toggle. I'll need to check that Activity is imported.